When Android recreates the good-master selection pages, for example after a rotation or after the app's process is killed in the background, the list comes back empty. This is because the system rebuilds the fragment through its no-argument constructor, and the data that the other constructor handed in is lost. The page should show the same masters after recreation as before.

Today GoodMasterSelectFragment2 takes its list of GoodMasterBean through a constructor that only stores it in the mDatas field. The empty constructor leaves mDatas null. The framework restores fragments by calling that empty constructor, so after recreation initView runs with no data and the list shows nothing. The sibling GoodMasterSelectFragment has the same problem with its mDatas and mType. Its comment even says that setDatas then shows nothing.

I'll keep the existing constructor so callers don't change. It will also put the list into an arguments Bundle as a Serializable. Then initView reads it back whenever getArguments() is non-null. Arguments survive recreation, and fields don't. A static newInstance factory would be the more conventional route, but it would mean touching every call site. For that to work, GoodMasterBean has to implement Serializable. Its fields probably all serialize fine, but that needs a check. The cast from List to Serializable assumes callers pass an ArrayList or another serializable list, and that's worth confirming. A null list still goes through. initView reassigns mDatas from arguments on the first run as well, which is harmless. A test should rotate or recreate the activity and check that the same items appear.